Redeploying in this class misbehaves in three ways. When a redeploy removes an enterprise application or a connector, it is never undeployed, because the "still deployed?" check looks in the old configuration and always finds the module there. When a WAR is in the update set, it is treated as unchanged even if it is missing or has changed, so it is not reloaded. And if anything throws while the configuration write lock is held during loading, the lock is never released, which can hang later callers. Removed modules should be undeployed, changed WARs reloaded, and the lock always released.

The loading loop takes `configLock` in write mode and traces it, walks through `configs`, and only afterwards unlocks inside a try that swallows `LockNotHeldException`. Nothing protects the unlock from an exception thrown inside the loop. A failing module therefore leaves the write lock held, and as the comment notes, `getConnector` waits on that lock. I'll wrap the whole loop in a try and move the existing unlock-and-trace block into its finally. I'll keep the inner catch of `LockNotHeldException` as it is. The "Deployed modules loaded!" print stays after the finally, so it still runs only when loading finishes normally.

The removal checks for enterprise applications and connectors call `old.getModule(oldea[i].getModuleId())`. Since `oldea` came from `old`, that lookup almost certainly always returns a module. So `newea`/`newrt` is never null and `reloadEA(...,null,true)` / `reloadConnector(...,null,true)` never runs. The question "is this still deployed?" has to be asked of the new set. The new arrays `ea` and `rt` are already at hand, so I'll do a linear scan over them and compare module ids with `Objects.equals`, which handles a null id. These arrays are small, so a scan is fine, and it avoids depending on a lookup method on the new configuration whose behaviour I'd need to check. Matching only by id is intended. Modules that still exist but have changed are probably handled by the reload path for present modules, which still needs a look.

In the WAR branch, `ujar` is fetched by `jarPath+"/"+moduleId`, but the code then marks it as the same and unregisters it unconditionally. After that it falls through and also adds a `false`, so `sameWar` gets two entries for one WAR and no longer lines up with `rtWar` indexes. I'll record `true`, call `unreg`, and `continue` only when `ujar` is non-null and `rtWar[i].equals(ujar)`. Otherwise the WAR falls through to the single `false`. I should check that `RtWar.equals` really compares the content that matters for a redeploy.

Tests should check that removing an EA or connector from the configuration triggers its undeploy, and that a WAR that is missing or changed in the update set is reloaded while an identical one is reused. They should also check that `sameWar` holds exactly one entry per WAR, and that an exception thrown while loading a module still releases the write lock, so a later `getConnector` call does not block.